FinishPregnancyActivity announces a finished pregnancy follow-up through an opaque c_2.a().c(...) call on an unclear class, so readers cannot tell it is an event post. It should post PregnancyFollowFinishEvent through the regular greenrobot EventBus, and still close the screen on success.

In FinishPregnancyActivity, after a successful request, onSuccess calls super.onSuccess, then c_2.a().c(new PregnancyFollowFinishEvent()), then finish(). The import b.a.a.c_2 says nothing about what c_2 is or whether a() and c() mean getDefault and post. The same call appears in StopPregnancyActivity, PregnancyFollowNormalActivity, ToastCallback, ViewCallback, ResponseCallback, PushReceiver and the search and message screens. Fixing only this file would leave the codebase half on one name and half on the other, so every call site moves to de.greenrobot.event.EventBus.getDefault().post(...).

Here the change is only the import and the one call. The order stays the same: super.onSuccess, then the post, then finish(). The post has to happen before finish() so that subscribers, which probably include the screen that opened this one, get PregnancyFollowFinishEvent. A test should check that on success exactly one PregnancyFollowFinishEvent reaches a subscriber registered on EventBus.getDefault() and that the activity finishes. I still need to check that subscribers register on that same default bus.